Tapping the mini map on a trip's day list only resets the map and redraws the same mini map. It should open that day's map full screen, with the days published again first. Taps on the Google map surface itself should do the same, not just taps on the view.

Right now MapButtonClickListener is set only as the View.OnClickListener on mapController.mapView. Its onClick calls tripList.mapController.reset() and then presenter.configMiniMap(presenter.selectedDay). That is the same redraw MapReadyCallback performs, so a tap looks like nothing happened. A tap on the GoogleMap surface probably never reaches the view's click listener, because the map consumes the touch.

I'll have onClick call presenter.syncDays() and then presenter.openMap(). The class will also implement GoogleMap.OnMapClickListener, and onMapClick will just forward to onClick(null). Reusing one class keeps both entry points identical. onClick must not touch its View argument. In TripList, next to setOnMapLoadedCallback, I'll register it with setOnMapClickListener, inside the existing null check on googleMap so a failed setupMap still works. A test should tap the mini map and assert that the full-screen map screen starts for the selected day.